The remember-slot checks across our Compose UI code compare the slot value against an opaque static field, K.k_2.a, to decide whether anything has been cached yet. Nobody reading ScreenLambda or its sibling screens can tell from that name that it means "the slot is empty", which makes these caching conditions hard to review and easy to get wrong. I want every such check to compare against the composer's documented empty marker by a readable name. Behaviour must stay exactly the same: values are rebuilt only when their keys change or the slot is empty.

Every remembered value in ScreenLambda follows the same steps. It reads composer.rememberedValue(), tests whether a key changed or whether the slot still equals K.k_2.a, and only then builds a new object and stores it with updateRememberedValue. This covers the ClampedProgress provider keyed on progress, the DatabaseQueryHandler keyed on the view model, the two BooleanCallback instances built from the backup handler, and the ExternalLinkOpener keyed on androidx.compose.foundation.layout.a_2.a, the context and sponsor. The logic is sound. The trouble is that K.k_2.a gives no hint that it is the empty-slot sentinel. Many other screens carry the same comparison, such as PlaylistRowContent, ExpandableCard, PlayerContent and PlaylistPickerContent. So the unclear name is repeated throughout the UI layer.

I'll switch each comparison to Composer.Companion.getEmpty(). That names the intent and points at the composer's public API instead of an unclear static. I could instead pull the sentinel into a local such as `empty` once per block, as some of the sibling files do. But in ScreenLambda each slot is checked only once, so an inline call keeps every condition self-explanatory without adding locals. In files that already keep the sentinel in a local, I only change the initializer. All but the one in PackListLambda stay typed as K.S_2, so the new expression has to produce that same type. I'd confirm that it does when I compile.

Equality here must stay by reference. This only works if getEmpty() returns the same object the composer puts into unfilled slots. Swapping == for equals() or anything else would change the meaning, so I won't. The order of the checks matters too. The changed(...) calls come before rememberedValue(), and in the backup block there is a separate changed call for each of the two slots. Those calls have to stay exactly where they are, because the composer tracks state by call order.

Other files need the same replacement, and I should search for any remaining K.k_2.a uses so none are left mixed. A test should show two things. First, a fresh composition builds each cached object once. Second, recomposing with the same keys reuses the same instance, while changing a key such as progress or the view model produces a new one.